The after-sales process query in AfterSalesViewModel always goes to one hard-coded production endpoint. That means testers and developers cannot run it against a local or staging server. The base address should come from build configuration, and a local override should be possible without rebuilding.

Right now AfterSalesViewModel builds its POST request with a literal full URL ending in "after/process/getProcess". Every build and every run hits the same vendor host. The cause is simply that the address is baked into the request builder. My fix is to read the base from BuildConfig.BASE_AFTER_SALES_URL and append "process/getProcess". A System property "app.after.sales.url" checked first lets a developer point the query at a server on their own machine without a new build variant. I prefer a property lookup to adding a constructor parameter because the view model is created with no arguments.

Other pieces have to change too. The Gradle build must define BASE_AFTER_SALES_URL in each variant, and it should probably end with a slash, since I concatenate without adding one. The override value has the same trailing-slash expectation. A test should check that the property, when set, wins over the BuildConfig value, and that the final URL is joined correctly in both cases.